When the app starts with no stored member, the launcher opens only the login page. Nothing sits underneath it. After a buyer logs in, or backs out of login, there is no buyer main screen to return to. The start should open the buyer's main navigation screen with login on top of it, so finishing login lands on that screen.

Today, when LauncherActivity finds no stored member, it starts a single StubActivity whose page name is "login". Its test only checks that one started intent. Login therefore has nothing beneath it: when a login succeeds and the login page finishes, there is no buyer main screen to fall back to. The login tests in the other file expect that screen, "under", to exist and still be running. So the launcher has to start two pages: the "navigation" page first and "login" last, so login ends up on top. Any role-specific routing after login is probably still handled elsewhere, and I need to check that.

The launcher test should pin down the order Robolectric reports. getNextStartedActivity returns the newest start first, so the first intent is the login StubActivity and the second carries EXTRA_PAGE_NAME "navigation". I rename the test to say login opens over the buyer's main screen.